The wheel-coin native ad code still uses Hungarian-style "m"-prefixed names such as mATNativeAdView and mSelfRenderView for constructor and function parameters. They read like Java fields and don't match Kotlin style. Rename them to plain descriptive names, with no change in behavior.

Right now WheelCoinBindAction takes mATNativeAdView and mSelfRenderView as private constructor properties. On invoke it passes them with !! into NativeAdController.showAd, whose parameters carry the same m-prefixed names. The prefix is a leftover Java field convention and adds nothing in Kotlin. I'll rename the pair to adView and selfRenderView in the action's constructor and in showAd's signature and body. In showAd I'll also rename the local checkAdStatus to adStatus so it no longer repeats the name of the method it calls.

Because WheelCoinDialogBind builds the action with named arguments, its call site has to switch to the new names too. Other callers of showAd using named arguments probably need a check as well. The behavior is meant to stay the same, including the existing quirks. A null view still throws NullPointerException at invoke, and a null adStatus still falls through without an early return. A compile plus the existing show path is the main check.